The request classes, IsSupervisorRequest among them, sit on a project-local BaseRequest wrapper with its own NetworkCallbacks listener interfaces, not on the networking library's own request types. We want them to use Volley's standard string request and listener types directly. That drops a needless layer, and callers can pass ordinary Volley listeners.

Right now IsSupervisorRequest extends requests.BaseRequest. Its constructor takes NetworkCallbacks.ResponseListener and NetworkCallbacks.ErrorListener and passes method, url and both listeners to super, then keeps the SystemChoiceActivity. The same pattern repeats across many sibling request classes. I want IsSupervisorRequest to extend Volley's StringRequest and take Response.Listener and Response.ErrorListener in the same argument order. The super call and the stored activity field can then stay as they are. I'll swap the imports and leave the getParams body alone for this class, since it still has to send the "issupervisor" command.

A Volley StringRequest has getParams as a protected method that can throw AuthFailureError. The override probably needs a look so its signature still matches. Every caller that builds an IsSupervisorRequest, probably in SystemChoiceActivity, has to pass Volley listeners, and the siblings need the same treatment. After that BaseRequest and NetworkCallbacks may have no users left. A test should confirm that the request still carries the same parameters and that both listeners are called.